In MainActivity's deep-link handling, the local variable that holds the decoded search term is called `kkk`. That name says nothing about what it holds, so the code is hard to read. It should be renamed to reflect its meaning, and behaviour should stay exactly the same.

Inside the Runnable's run method, a local string starts out empty. It is then set to the URL-decoded (UTF-8) text of everything after "sw=" in deepLink. The value is printed with a "deepLink - " prefix and added to DB.KeyWordAdvSearch, followed by "ttl" and "se", before bottomNavigation switches to item 2. The variable is named `kkk`, which hides the fact that it is the search word. The comment above the decode already calls it the search word, so I will name it `searchWord` to match.

This is a rename of a local only, used in the decode assignment, the println and the add call. Nothing outside the method can refer to it, so no other file needs changing. The substring logic, the order of the three entries and the console output all stay the same. I am not touching the indexOf handling in this change. Any existing test of the deep link should still see the same decoded keyword first in KeyWordAdvSearch.